The change-password screen carries dead weight. It binds the back icon and the submit button as fields that nothing reads, since both are only needed for their click handler. It also has a separate "please enter the new password again" check that the following mismatch check already covers. I want the screen trimmed to what it actually uses, with the same back, submit and success flow as today, so it stays easy to read alongside the other screens getting the same tidy-up.

Today ChangePasswordActivity declares @BindView fields for imageViewBack and buttonSubmit, but the class only needs those views as click targets for onViewClicked. The generated binding therefore casts each view into a field and nulls it again on unbind for no reason. The ImageView and Button imports exist only to serve those fields. If I drop the fields, the binding can still find both views by id and attach the click listener, and it should say "method 'onViewClicked'" instead of also naming a field. The ChangePasswordActivity_ViewBinding class has to match that, so it no longer casts or clears those fields. I'm applying the same cleanup to the other activities that bind imageViewBack without using it.

In the submit handler, an empty confirmation has its own toast. Just before it, the handler already rejects an empty new password (probably an equals("") check, matching this one). So by the time confirmPassword is empty, newPassword is not, and the equality check catches it. The one visible difference is that an empty confirmation now shows "两次输入的密码不一致" instead of the more specific prompt. I accept that in exchange for one fewer branch.

The comment about log-out ordering only restates the code that follows it. The order itself stays as it is: remove the token, start LoginActivity, then post CloseSettingActivity and CloseMainActivity.

A test should check that the back icon and submit button still respond to taps after binding. It should also check that an empty new password still shows "请输入新密码", that an empty or differing confirmation shows the mismatch toast, and that a successful change clears "token", opens the login screen and posts both close events.